On the two-factor phone entry screen, the tutorial scroll view keeps snapping back to its initial position. Every layout pass, such as one triggered by typing a phone number, scrolls it back to the middle, so users cannot scroll the tutorial freely. The initial centering should happen once, when the screen first lays out.

Right now the setup registers a global layout listener on binding.tutorialScrollView's view tree observer as a lambda and never removes it. So every global layout pass calls scrollTo(0, tutorialScrollViewHeight / 2), which for a 400 px height is y = 200. Any relayout undoes the user's scroll position. That includes text changes in the phone field, keyboard show/hide and error views toggling visibility.

I want the listener to remove itself. A Kotlin lambda has no way to refer to its own listener instance, so I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) and then does the scroll. Removing first means a layout triggered by the scroll itself can't call back into it. It also needs the ViewTreeObserver import. I'm keeping the target offset unchanged and updating the comment to say the scroll now applies once. A test should check that the scroll view starts at half its height and that a later layout pass, such as typing in the phone field, leaves a user-changed scroll position alone.